Remote EC maintenance requests carry a segment offset, but the data service's handler drops it. The local maintenance client is handed only a formatted "volume:fileId" global id plus a fixed volume version and time limit, so every catch-up, rebuild or consistency check is run without knowing which segment the dispatcher meant. Repairs on files with more than one segment can act on the wrong part of the file. The four request kinds should open the file by its volume and file id and repair the segment at the offset given in the request.

Today each of the four overrides, catchUpSegment, rebuildObject, rebuildStripes and checkConsistency, calls the matching enqueue method on MaintenanceClient in the same way. It passes TASK_NAME, then a path built by the static helper path(), which formats the volume id bytes and file id through GlobalFileIdBytes into a "volume:fileId" string. After that comes a literal 0 in the volume version slot and TTL_S, 300 seconds, as the time to live. The request's segment offset is never read. The client therefore has no way to know which segment to repair, which is the actual bug.

The enqueue methods take a path, a volume version and a time to live, and their tasks hand those values on to the file open and then to the repair call. The request already carries everything the client needs to act on one segment: the volume id, the file id and the segment offset. I will pass request.getVolumeId(), request.getFileId() and request.getSegmentOffset() in those three positions, in that order. The tasks then open the file by volume and file id and repair at the offset. The types line up with the existing slots: a string in the path slot, and the file id and offset in the two numeric slots. For that reason the client keeps its current signatures.

One alternative is to keep the formatted global id and add the offset as an extra argument. That would mean widening every enqueue signature. The approach I'm taking keeps the client's signatures as they are, and since the open and repair calls consume these values positionally, the handler only has to supply the right ones. Because the mapping is not obvious from the parameter names, I'm rewriting the class comment to say plainly which request field goes into which slot, so the next reader doesn't take fileId for a volume version.

With the path helper gone, nothing in the class uses ByteString or GlobalFileIdBytes any more, so both imports go. TTL_S goes too, because its slot now carries the segment offset. The handler no longer supplies a 300-second limit, so I still need to check whether the client enforces any repair timeout for these remote tasks. If it does not, that probably needs tracking separately. TASK_NAME, the false flag, the Reply wiring and toObjectOrder all stay as they are.

Edge cases come from what the request itself carries. A segment offset of 0 now genuinely means the first segment, where before it only happened to match the hard-coded volume version. rebuildObject still narrows the stripe id with an int cast and passes the object number unchanged. I'm also switching from getVolumeIdBytes() to getVolumeId(), so the volume id now reaches the client as a string. I should check that the client and the open path expect the plain volume id, not the old "volume:fileId" form.

A test should drive each of the four handler methods with a request that has a distinctive volume id, a distinctive file id and a nonzero segment offset. It should then assert that the client's enqueue call receives exactly those values in the path, volume version and time-to-live positions, alongside the task name and the stripe ordering. It should also check that the reply is still sent when the task ends. A case with a nonzero offset matters most, because that is where the old code quietly went wrong.